Audio playback only understands audiobooks. When the open publication is an EPUB with media overlays (narration synchronised to the text), "audioEnable" hands the EPUB to the audiobook player as if it were an audiobook, so the narration can't be heard in sync with the page. Users should be able to start read-along from the text they are reading and have the reader view follow the narration. "audioPause", "audioResume", "audioSetPreferences" and "audioStop" should control that playback the same way they control an audiobook. Plain audiobooks must keep working exactly as they do now.

Today `enableAudio` takes the open publication, releases any previous audio, and builds an `AudioSession` directly on that publication. It starts the session at `ReaderRegistry.currentLocator.value` with the requested volume and speed, stores it in `ReaderRegistry.audio` and resumes it. `withAudio`, which backs pause, resume and preference changes, acts only on `ReaderRegistry.audio`. `audioStop` only releases audio. Nothing here knows about media overlays. An EPUB's overlay audio never becomes something the player can walk through, and a text locator is passed to a player that expects audio positions.

My approach is to have `buildMediaOverlayPublication` turn the publication into a pair: something the audio session can play, plus the list of overlays, or null when there are none. When the overlays are null, everything stays as before: the same start locator, and the session goes into `ReaderRegistry.audio`. When overlays exist, I translate the reader's locator through them. The first overlay whose `findItemByLocator` matches gives the item, and its `textLocator` becomes the start. The `textLocator`/`audioLocator` naming on these items is unclear to me, so I need to confirm which of the two is really the audio position before relying on it. If the reader has no locator, or no overlay item matches, the start is null. The session then probably begins at the start of the audio, which seems acceptable.

For the text to follow the audio, the session itself keeps the overlays. It then overrides `updateLocator` to look up the item at the current resource and time offset and move the current reader view to it on the main thread. That is why I set `audio.overlays` right after construction. For an EPUB, I register the session as `ReaderRegistry.fallbackAudio` instead of `audio`. Other code probably treats a non-null `audio` as "the reader is showing an audiobook", and an EPUB with narration should not flip that. `withAudio` then uses `audio ?: fallbackAudio`, so the existing commands reach whichever player is live. Putting both into one slot would be simpler, but it risks changing how the view behaves for EPUBs.

Stopping and restarting also need a clean slate. Follow-along reads `ReaderRegistry.timeOffsetState`, and stale session state from a previous run could jump the view. So after `releaseAudio`, both in `audioStop` and at the top of `enableAudio`, I call `ReaderRegistry.resetSession`. I still need to check that `releaseAudio` actually releases `fallbackAudio` as well as `audio`. Otherwise stopping read-along would leave a player running.

I'll also update the class doc and the `enableAudio`/`withAudio` comments to say the audio commands cover EPUB media overlays. Callers don't get a new method name; they keep using `audioEnable` and the rest.

Tests should pin down several things. An audiobook still lands in `ReaderRegistry.audio` and starts at the reader's locator. An EPUB with overlays leaves `audio` null, fills `fallbackAudio`, and starts at the item matching the reader's position, or at null when nothing matches. Pause, resume and preference changes reach the overlay player. `audioStop` releases the player and resets the session. While overlay audio plays, time updates should move the reader view to the matching text. When there is no time offset, the view should stay put.